The Screen1 form class carries leftover clutter that makes it harder to read and maintain. The global-variable environment setup goes through a throwaway temporary and a null guard on a string concatenation. The symbol-append helper keeps local aliases with a misleading name. The component setup loops evaluate list accessors and then throw the results away. I want this code tidied so that each statement does visible work and names match what they hold. Form startup, component creation, init thunks, initialization calls and the error reporting should all behave exactly as they do now.

Right now the form's setup builds the global-variable environment name in two steps. It stores `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")` in an `FString` local. It then passes `Environment.make` either null or that value's `toString()`. Appending a literal suffix to a symbol's name should always yield a string, so the null branch is probably never taken. I'll call `toString()` on the append result directly and drop the temporary. The only case where this differs is a null return from `stringAppend`. That would now throw instead of creating an environment named null, and a null-named environment would be wrong in any case. I still need to confirm that `stringAppend` never returns null here.

In `lambda1symbolAppend$V`, the method copies `Scheme.apply` into a local `apply` and `strings.string$Mnappend` into a local called `add$Mnstring`. The result then lands in `add$Mnstring$Mnresult`. The name "add-string" doesn't match the procedure being applied, which is string-append. I'll reference `Scheme.apply` and `strings.string$Mnappend` directly and rename the result to `string$Mnappend$Mnresult`. The loop that turns each symbol into a string and builds the reversed list stays as it is. The `WrongType` error labelled "string->symbol" still reports the same value, just under the new name. Caching the static fields in locals buys nothing I can see, so inlining them is simpler than keeping the aliases and only renaming them.

The component-initialization block walks `components` three times. The first pass computes `lists.cadddr.apply1(component$Mninfo)` and discards the result. The second pass does the same with `caddr`, and the third with `cadddr` again. Those values are never used, because each pass reads only the fields it needs. I'll remove the three bare calls and keep every lookup whose result is bound. That means `component$Mnname` and `component$Mntype` and the container lookup in the first pass, `init$Mnthunk` in the second, and `component$Mnname` in the third.

The edge case is a malformed component-info list that is too short for `cadddr`. Today the first pass would fail on the discarded `cadddr` before `Invoke.make` creates the object. Afterward the failure moves to the second pass's `cadddr`, once the objects from the first pass already exist. Since the first pass already needs `caddr` and the list is meant to carry four elements, I think this is acceptable. Whatever the catch of `YailRuntimeError` does with such a failure still needs a look. No other file needs to change with this.

A test should start a form with several components and check that each component is created in its container. It should also check that each non-false init thunk runs once and that `callInitialize` reaches every component. The global environment should still be named after the form symbol with "-global-vars" appended. Calling `lambda1symbolAppend$V` with a few symbols should return the symbol of their concatenation. A non-symbol argument should still raise `WrongType` for "symbol->string".